The two helpers that tint a bitmap, changeBitmapColor and changeImageColor, do not work properly. They drop one row and one column of pixels from the output, they may fail outright on immutable copies, and they never actually draw the source image with the tint. The result should be a full-size tinted copy of the input. Separately, canExecuteCommand reports success as soon as a process starts, even if the command produces nothing, and it never releases the process. It should report success only when the command gives output, and clean up after itself.

Both tint helpers build their result with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1). That cuts off the last column and row, and a source one pixel wide or tall gives a zero size, which createBitmap rejects. The subset overload can also return an immutable bitmap, so passing it to new Canvas would probably throw. The code then draws resultBitmap onto its own canvas, so the LightingColorFilter is applied to a bitmap drawing onto itself rather than to the source. I'll create a blank mutable bitmap with the source's full width and height in ARGB_8888 and draw the original bitmap through the filtered Paint. Keeping the alpha channel matters for icons. In changeBitmapColor, setImageBitmap is still called before the drawing. That should be fine because the canvas writes into the same object, but it is worth checking that the view shows the tinted pixels and not a blank frame.

In canExecuteCommand, Runtime.exec only throws if the process cannot be started, so any command that launches counts as a success, whatever it actually does. The Process is also never destroyed, so its streams and resources leak on every call. I'll keep the Process reference and treat the call as successful only if reading one byte from its input stream does not return -1. I'll destroy the process in a finally block whether or not an exception occurs. One caveat is that read() blocks until the command writes something or exits, so a command that hangs would stall the caller. Callers should be reviewed with that in mind.

Tests should check that the tinted output keeps the source's dimensions, including a 1×1 input, and that a known pixel comes out with the expected tinted colour. For canExecuteCommand, a command that prints something should give true, while one that exits with no output or cannot be started should give false.